The generic screens tests have no check for a simple report column that takes its heading from an attribute of a different entity than the report's own, with no scope given. That path could break unnoticed. A test should confirm the report still renders with the right heading and data.

The existing tests in GenericScreensTest log in, open screens through the test server and use assertHas to check the returned page for expected text. What is missing is a case for a SimpleReportUIM column that names another entity. The report's entityName is coCompany, but the column points at coEmployee's employeeId attribute and gives no scope. So the heading has to be resolved from the other entity's attribute, while the rows still come from coCompany. I can drive this through the same enter helper with an inline XML configuration. That is lighter than adding a fixture file, and it keeps the input visible in the test.

The test should pin down three things. The response is a success ("200 "). The heading reads "Employee id", copied from the other entity's attribute label. A known company row, "Acme Trading", still appears. I am only adding a test, and whether the current code already passes it still needs checking when I run it.